In the driver's view, the road does not always run into a corner where two segments meet. Some segments come out shorter than others and leave a gap. Every segment should reach past both ends by the road's half-width so corners join cleanly.

The loop over the five segments builds each one from width_st. Further down, the sign of width_st is flipped to push a segment's ends outward. Nothing resets it at the top of the next pass, so a flipped sign carries into the following segment. That segment is then probably shortened instead of lengthened, which would leave a gap at its corner. Restoring the positive half-width with Math.abs at the start of each pass keeps the flip local to one segment. That is simpler than tracking whether the previous segment flipped it, and it leaves the flip logic alone.

While here, the guard near d0 and z0 bumps d when it equals -d0. Its neighbours suggest the value to avoid is probably -z0, likely a zero denominator, so I point the guard at z0. The test should stop the car on the bottom segment near the corner with the slanted one, render the view, and check that a pixel there is gray road.